Criteria text containing underscores breaks the comparison mode that isn't a LIKE pattern (option 3): the escaped text no longer equals the stored value, so matching rows are missed. Underscore escaping should apply only to LIKE-based modes, everywhere criteria are built.

In DeviceComparisonCriteria, both places that build the where clause take the user's text from getDBInputText() and always pass it through fixUnderscoreWildcarding before choosing the clause by option. That escaping exists so '_' in a LIKE pattern matches only itself. Option 3 is probably not a LIKE comparison, though I still need to confirm what it builds. If it is a direct comparison, the escape character goes into the SQL literally, and any value with an underscore fails to match.

The minimal fix is to skip the escaping when option is 3 and keep it for every other option. I'm not putting it inside each option's branch, because that would duplicate the call across all the LIKE branches. I'll update the comment to say the escaping is for LIKE. The other criteria class has the same pattern in getIncludeWhereString, keyed on lineNum, so it gets the same guard. A test should pin down that option 3 with an underscore value produces the raw text, and that the LIKE options still escape underscores.